The background sync task that checks how much driving, shift, cycle and break time a driver has left stops working now that the rule analyzers hand back their results in a different form. The task still expects the older compliance report shape, so it no longer builds against the analyzers. Even if it did, its search for the first report in the updated event list would find nothing and it would return early, so remaining-time alarms would never fire. The check should again read the main driver's remaining times from the analyzers' results.

Today the task calls `analyzer15.analyze` for the main driver and `analyzer70.analyze` for the co-driver, stores each result in a local typed as `ComplianceReport`, and adds it to `updatedEvents`. The main driver's result is added first on purpose, so a later lookup finds it before the co-driver's. Afterwards, `regionCase` picks where the remaining times come from. Case 2 reads the first EventLogResult. Case 1 walks `updatedEvents` and takes the first item that is an instance of `ComplianceReport`. Any other case throws `UnexpectedBranchException(12)`. If case 1 finds nothing it returns. Otherwise it converts the millisecond fields `driveTimeLeft`, `shiftTimeLeft`, `cycleTimeLeft` and `breakTimeLeft` to seconds, and later to minutes for the threshold test: 1,800,000 ms becomes 1800 s, which is 30 minutes.

The analyzers now return `EventLogBuilderResult`, so every place that names `ComplianceReport` here is out of date. The typed locals `rule15` and `ruleCo70` no longer match the return type. The case-1 scan would test `instanceof ComplianceReport` against objects that are never that type. `found` would stay null, and the method would quietly return without checking any thresholds. That silent early return worries me more than the compile error. I want the scan to look for the same type the analyzers put into the list.

The change is a type and field rename rather than new logic. The locals become `EventLogBuilderResult`, and the case-1 scan and cast use that type. The comment above the branch should name it too. The new result type exposes `drivingLeft`, `shiftLeft`, `cycleLeft` and `breakLeft`, so case 1 reads those. The case-2 report also moves to the new names `drivingLeft`, `shiftLeft` and `cycleLeft`. Its break value comes from `onDutyLeft`, probably because that type has no break field. I still need to confirm that `onDutyLeft` really holds the break time remaining in region 2 and not a different limit. If it does not, the break alarm there would compare the wrong number. I keep the structure as it is: the first-match loop, the null return and the unit conversions. Reordering or filtering by driver would change which driver's times drive the alarms, and that is not the goal.

Some edge cases carry over unchanged. With a co-driver present, the list holds both results, and insertion order still has to make the main driver's come first. With no result at all, case 1 must still return instead of throwing. The field values must stay in milliseconds, or the seconds and minutes conversions would be off by a factor of 1000. Other callers of these analyzers probably need the same rename, and those still need a look.

A test should run case 1 with results for both the driver and the co-driver and check that the main driver's remaining times are the ones converted. It should cover the 1,800,000 ms to 30-minute conversion, the early return when no result is present, and case 2 reading break time from the intended field.